The popup menu's drawing, key handling and submenu placement are full of casts that do nothing: item fields such as `top` and `height` are read through a cast to `TreeNode`, and the digit-key index is worked out through a `char` cast and an escaped character literal. This makes simple code hard to read and review. Please clean it up so it reads plainly, with no change at all to how menus draw, respond to keys or place submenus.

In `PopupMenu`, the selection-mark code, the submenu triangle and the submenu placement all read `top` (and, for the triangle, `height`) as `((TreeNode)items[i]).top`. The same expressions already read `colorSelected` and `colorNormal` straight off `items[i]`, and since the file compiles with plain access to those fields, `top` and `height` are probably also visible on the array's element type, which makes the cast pure noise. I keep the `TreeNode` cast where `children` is read, because that field may exist only on the subclass, so that check needs to stay as it is.

The digit-key branch computes `(char)paramInt - '0' - '\001'`. According to its comment, it deals with key codes 49 to 57, so a '3' selects index 2. For any code in that range, casting to `char` leaves the value unchanged, and `'\001'` is just 1, so `paramInt - '0' - 1` gives the same index. The only difference would come from a code below 0 or above 65535, and that branch is probably guarded against it by the surrounding digit check. I still need to confirm that guard before relying on it. The existing `i < items.length` bound stays as it is.

The same tidying applies to casts of `null` arguments elsewhere, such as the `(String)null` and `(Font)null` calls. Dropping those is only valid if no overload makes the call ambiguous, and the compiler will tell me that. Nothing here should change behaviour. A test should pin that down: the mark and triangle are drawn at the same coordinates, digit keys pick the same indices and pass through past the last item, and the submenu's up or down choice is unchanged.